The comments panel's column modifier in QuickPreviewContent is built through an opaque helper, GridBorders.b0, so nobody reading the code can tell what it contributes. The call should say what it does, consistent with the other call sites being renamed across the project, without changing the panel's layout or behavior.

Today the column modifier is built as GridBorders.b0 wrapped around sx.o(fillMax), where fillMax is SizeModifiers.fillMaxSize. The name b0 tells a reader nothing. The same helper is called in ImageEditorScreens when the canvas padding modifier is composed, and it is being renamed there to borderStartModifier. So this call must switch to the same name, or it stops compiling once the helper is renamed. I'm not changing the argument, sx.o(fillMax), or anything else around it. The comment about the 64-unit header with 12-unit horizontal padding should stay true, because the result is the same.

A wrapper or alias kept under the old name could work, but it would leave the unclear name in use. It's better to rename every caller at once, in step with the sibling renames such as onSizeChanged, onPlaced and size. I'll still search the project for any other b0 callers on GridBorders. It's also worth checking that the dz2.b0 calls being replaced elsewhere are a different helper and aren't caught by mistake. A test only needs to show that the comments panel column still fills its space and looks the same as before.